When a label is moved, the translation step reads the wrong values from the context. It checks and adds the context's index accessors instead of its drag displacement. As a result, labels don't follow the user's drag: they stay put, or they jump by the index amount. The location should shift by exactly the context's delta on each axis. A zero delta should still leave the location untouched and return false.

In GxyLabelUtil, the location-translation path has two steps. First it decides whether to act at all by testing getIndexX and getIndexY against zero. Then, when edit mode bit 0x40 is set and a label location exists, it adds those same index values to locx and locy. The index accessors look like the wrong members of the context to use here, given the comment about displacement. The amount a label should move is the context's delta, so I'll switch both the guard and the addition to getDeltaX and getDeltaY. The 0x40 gating and the rest of the method stay as they are.

The same index-for-delta confusion probably appears in other places. PinLabelPainter's offset code and IconPainterImpl's anchor and translate calls look similar and need the same correction, so I'll keep the changes consistent. A test should cover three cases. A nonzero delta with the 0x40 bit set should shift the location by exactly the delta. A zero delta on both axes should return false and leave the location unchanged. A nonzero index with a zero delta should no longer move the location.